The SIP settings interactor names its members after "app config" and "override" (isAppConfigEnabled, isAppConfigOverrideEnabled, setAppConfigOverride). These names hide that they concern the new SIP registration flow. The wanted outcome is naming that says what each flag means, so that readers and callers such as the settings view model are not misled.

Right now DefaultSipSettingsInteractor exposes isAppConfigEnabled, which delegates to appConfigRepository.isNewSipRegFlowChangesAvailable(). It also exposes isAppConfigOverrideEnabled, which delegates to isNewSipRegFlowEnabled(), and setAppConfigOverride(toOverride), which calls setNewSipRegFlowEnabled. The behaviour is fine; the names are the problem. "Override" suggests a layered mechanism that the interactor doesn't present. SipSettingsViewModel maps these members into view-state fields that already carry the sip-reg-flow names, so the mismatch appears at every use.

I'll rename the interface members in SipSettingsInteractor to match the repository methods and the view-state fields. That beats adding a comment to the old names, because the new names carry the meaning themselves. The default implementation, the view model's initial state and onNewSipRegFlowEnableClick all have to follow. The KDoc there also has to stop saying "overrides the app config". Any fakes or mocks of the interface in tests probably need the same rename. The delegation targets stay the same, so existing tests should only check that each member still maps to its repository call.